The Robolectric tests for the passport and guide screens, including the password login test, currently run under whatever default application Robolectric picks. They should run under the app's real application class, so that the screens start up the way they do in the shipped app and the tests reflect real behaviour.

Right now LoginPasswordActivityTest runs under RobolectricTestRunner with no configuration of its own, so the application Robolectric creates is whatever its defaults pick. That is probably not JuvenileApplication, which means any setup that class does at startup may never happen in the test process. The activities here lean on that kind of state: StubBackend, UserManager, and the MD5-password and account-saving path. So the test either depends on fragile defaults or quietly exercises a different startup from the real app.

I'll add @Config(application = JuvenileApplication.class) to the class, together with the Config and JuvenileApplication imports. I'm annotating each class rather than relying on a shared robolectric.properties file because the same annotation is going onto every sibling test: coupon, order, checkout, pay success, quick login, SMS verify, forgot password, guide and newbie benefit. Keeping it visible on each class makes the dependency explicit. The test module still needs a dependency that can reach the JuvenileApplication class. Nothing in the test bodies changes. The existing assertions (the button enables at 11 digits with a 6–24 character password, the MD5 is sent, the account is saved) should now pass under the real application.